In the TestA screen, the scan button label keeps toggling every 1.5 seconds even after the activity is destroyed. The rate-us prompt, shown 2.5 seconds after launch on the third run, fires from a background thread instead of the main thread. Both should be tied to the activity's main-thread lifecycle, so that they stop working on a dead activity and behave predictably in tests.

At present the label-refresh Runnable posts itself to a main-looper Handler every 1500 ms and never checks for a stop. It goes on calling refreshScanLabel against a destroyed activity for as long as the main looper lives. The smallest fix is an isDestroyed check at the top of run(), so the chain ends by itself at the next tick. I could also keep the Runnable in a field and call removeCallbacks in onDestroy. The early return keeps the change local, though, and a pending post after destruction is harmless.

The rate prompt uses java.util.Timer, so the TimerTask runs on the Timer thread and touches supportFragmentManager off the main thread. I'll switch it to Handler(Looper.getMainLooper()).postDelayed with a 2.5-second delay and keep the try/catch around show, so an IllegalStateException after state is saved still just drops the prompt. The Timer imports then go away. The Navigation screen's rate prompt follows the same switch. Tests should advance the main looper by 2500 ms instead of sleeping. They should also check that the label changes after 1500 ms but stays fixed after destroy.